Every Robolectric test class in the app's suite repeats the same setup and teardown: start the data server, run io work in place, close the database, reset RxJava plugins. Several also repeat a database helper. New test classes should get that fresh-app setup once, from one shared place, so it can't drift.

Right now LauncherActivityTest, MineAndTabBarTest, DiaryTest and DataTabsTest each have their own @Before and @After. The @Before calls AppHarness.startDataServer() and AppHarness.runIoInPlace(). The @After calls AppHarness.closeDatabase() and RxJavaPlugins.reset(). DiaryTest and DataTabsTest also each define the same private db() helper over DatabaseManager.getInstance. AppHarness is a final utility class, so no test class can extend it to share that code. I'll make AppHarness non-final and put the @Before and @After methods in it. I'll also move db() into it as a public static method. Each test class then just extends it. JUnit runs superclass @Before methods before the subclass's own, so any per-class setup still layers on top.

A JUnit rule could also do this. But the classes already lean on AppHarness static helpers, and inheriting keeps those calls short. In LauncherActivityTest the JUnit lifecycle imports and the RxJavaPlugins import drop out. Its other imports of Robolectric and RuntimeEnvironment stay, since its own tests probably still use them. One thing to watch: DataTabsTest's TemporaryFolder rule and the inherited @Before now run in rule-then-method order. That should be harmless. The existing tests passing unchanged, plus a repeated run that shows no database state leaking between tests, is the check.